The event-comment notifications screen stays empty when it opens: the pull-to-refresh indicator appears, but no comments load until the user pulls the list. On opening, the first page should load on its own, and the refresh indicator should clear when loading succeeds or fails.

Today the activity sets an empty EventReplyAdapter, then calls refreshListView.k() to start the refresh, and calls refreshListView.j() in both the success and error callbacks. These short names are unclear. With PullToRefresh 2.1.1 the real calls are setRefreshing() and onRefreshComplete(). setRefreshing only shows the indicator. It does not start a load, so nothing ever asks for the first page. I'm keeping the indicator call because it gives feedback, and I'm calling loadComments(pageIndex, true) right after it so the first page actually loads. I'm not relying on a refresh listener being fired, because this version of the library doesn't fire it from setRefreshing.

Both callbacks should call onRefreshComplete, and the isActive guard stays in place. I should probably check other screens for the same k()/j() pattern. The test opens the activity and waits until the list holds 5 comments. It then calls onPullUpToRefresh to load the next page and expects 6. It also checks that tapping a row opens EventDetailCommentActivity with the right eid.